In SynchronizationExecutor, the local that holds a model re-read from local storage, when an incoming model has no uid, is called `mdl`. That name says nothing about what it holds and is easy to confuse with `model` right beside it. It should get a descriptive name, with no change in behaviour.

When a synchronized model arrives with a null uid, the executor looks up the copy already stored under the same id. For a Project it uses projectManager.getInstant, and for a Folder it uses folderManager.getById. If it finds one, it copies that copy's uid onto the incoming model, so a second Create becomes an Update. The local holding the lookup result is named `mdl`, which reads almost like `model`. That makes it hard to tell which object is the incoming one and which is the persisted one. I'll rename it to `stored`, because that names its role directly.

This is a pure rename inside one block. The null check, the uid copy and the later `model.uid == null` branch keep their logic. Nothing outside the block refers to this local, so no other code has to change. The same cleanup applies to a vague name in a bitmap loader. No new test is needed. Existing tests that cover reusing a stored uid instead of creating a duplicate should still pass.